The address selection screen crashes in several places when data it expects is not there yet. Tapping the saved home or company address can crash if that address has no coordinates loaded. Tapping the buttons to rewrite the home or company address, or to open collected addresses, crashes if the common-address data has not arrived yet, for example while the request is still running or after it fails. These screens should open or be ignored without taking down the app. The editing and collection screens should still open even when no history list is available.

In the click handler, the home and company entries each have a branch that builds a result intent with "position", "latitude" and longitude from homeLatlng or companyLatlng. That branch is a bare else, so when the earlier condition is false it runs even if the coordinate object was never set, and reading .latitude throws. The rewrite-home, rewrite-company and collection buttons all call mCommonAddressBean.getCollectionAddrList() directly. mCommonAddressBean is probably filled by a network callback, so a quick tap or a failed request leaves it null and the call throws.

For the coordinates I am turning the bare else into an else-if on homeLatlng != null and companyLatlng != null. If coordinates are missing, the tap simply does nothing. I prefer that to sending back zeros, because the caller would treat zeros as a real location. For the three buttons I pass null as "commonAddr" when mCommonAddressBean is null, so the editing and collection activities still open. The receiving screens probably need a look to confirm they handle a missing "commonAddr" extra without failing. The first branch of the home and company handlers also reads mCommonAddressBean without a check, so I still need to confirm whether that path can run before the bean is loaded.

Edge cases: the bean can be present while its collection list is empty or null, and that value now goes through unchanged to the next screen. A coordinate can be set while its position text is not, and that case still produces a result. Tests should cover three things. Clicking rewrite-home, rewrite-company and collection before the bean loads should start the right activity with the right request code and a null "commonAddr". Clicking home or company with null coordinates should return no result and not crash. With coordinates set, the result intent should keep its current extras.